The command-blocking listener works, but its body is cluttered with throwaway local variables that each hold a value for exactly one line. There are mixed-language names like uEingabe and combine, path and path2 strings used once, and pairs like title1/title2 and subtitle/subtitle2. This makes the handler harder to read and maintain than it needs to be. I'd like it tidied so each step reads directly and the names say what they hold. The behaviour must stay exactly as it is: the matching, the no-permission messages, titles, symbol replacements and potion effects.

For each entry in the "Commandos" list, the handler builds two temporaries. uEingabe holds the configured command and combine holds e.getMessage(). It then cancels the event if the uppercased message plus a space starts with "/" plus the uppercased command plus a space. Next it sends every line of "Messages.NoPermission" through PlaceholderAPI and colour translation, replacing <x>, <a> and <c>. If "Config.Titles.Enable" is "true", it sends a title and subtitle. If "Config.PotionEffect.Enable" is "true", it applies blindness and slowness. None of that logic is wrong. The problem is only the noise: intermediates that exist for a single use, and names that hide their meaning.

My plan is to inline the single-use values and rename what stays. The list entry becomes command, and e.getMessage() is read inline in the condition. Each message line is placeholder-resolved in one step into texto. I drop the path and path2 strings and pass the config keys straight to getString. I merge title1/title2 and subtitle/subtitle2 into one title and one subtitle, each already placeholder-resolved. I could pull repeated calls like cfg.getStringList("Commandos") out of the loop, but that changes more than this cleanup needs, so I leave it.

I need to watch the order of operations closely. In the message loop, colour translation still runs before the replaceAll calls, and the title strings still get replaceAll before translation. The subtitle keeps its <1> and <2> replacements, and the title keeps only <x>. The condition string must be character-for-character the same, including the appended spaces that stop a shorter configured command from matching a longer typed one. The equals("true") checks on getString stay as they are. Their behaviour when a key is missing is unchanged, because getString would return null either way. Nothing outside this method depends on the removed locals, so no other file needs touching.

A test should pin down that behaviour is identical. A message equal to a configured command, in any case, with or without arguments, is cancelled. A message that only shares a prefix, like "/plugins" against "plugin", is not. All NoPermission lines arrive with placeholders and symbols substituted. The title and subtitle are sent only when the flag is "true", and the potion effects are applied only when their flag is "true".